The feedback holders used across the view models and activities are built with inconsistent argument names. The tip holder is called with `message` in some places, `content` or `msg` in others, and the loading holder with `msg`, `content` and `mImage`. That makes the call sites hard to read and easy to get wrong, and they probably no longer build against the holders' current definitions. Every tip should be created with `tip`, and every loading indicator with `message` and `icon`, so all screens agree. The text and icons users see should stay the same.

Today this base view model builds a `TipBean` with `message =` when a response is not successful. The loading requests for costing config, user guide and online service pass `msg =`, and `defaultLoadingBean` is built with `mImage = R.drawable.ic_loading, msg = "请求中"`. Other places disagree. `RepairViewModel` uses `content =` for both beans, `ViolationActivity` uses `msg =`, and `RentViewModel` and `RepairActivity` use `message =`. With named arguments, only one spelling can match a given constructor, so these call sites are probably broken against the bean definitions as they now stand. The fix is to settle on one name per field: `tip` for the tip text, and `message` and `icon` for the loading text and image.

I could add secondary constructors or aliases so the old spellings keep working. That would preserve the drift I want gone, and overloads that differ only in parameter names would clash. So every call site moves to the single set of names instead. Arguments passed by position are unaffected.

Some call sites pass `response.message` directly, while others add `?: "提交失败"`. That suggests the message can be null, so I still need to check that `tip` accepts a nullable value or falls back sensibly.

In `RentViewModel`, the alipay info `copy` also moves from `alipayAccount`/`alipayName` to `accountNo`/`accountName`. That presumably follows a rename of those properties, which I should confirm.

A test should check three things: the tip text reaches the toast unchanged, the default loading bean still carries the loading drawable and "请求中", and the named loading texts still show while requests run.